Broadcast action names and intent extra keys are written out as raw string literals wherever they are sent or received. A typo on either side would quietly break delivery. Senders and receivers should share one definition of each name so they cannot drift apart.

MessageFragment registers its informationUpdateReceiver for "action.EmergencyUpdated" and "action.MessagesUpdated" as inline strings. BroadcastUtils builds its intents from the same strings typed out separately, and DashboardFragment, MainActivity and SupportNetworkActivity repeat them too. Nothing ties a sender's action to a receiver's filter. A misspelling would compile fine, and the receiver would simply never fire. SupportNetworkActivity's receiver also reads "extra.seniorId" and the latitude and longitude keys as literals, even though BroadcastUtils already exposes EXTRA_SENIOR_ID, EXTRA_LATITUDE and EXTRA_LONGITUDE.

I'll define each action once in OraConsts and point every sender and filter at it. Extras get the same treatment through the constants that already exist, plus EXTRA_ALERT_PEOPLE and EXTRA_SENIOR on the activities that read them. The string values must stay exactly the same so behaviour doesn't change. I still need to search the rest of the project for leftover literals. A test should check that each BroadcastUtils send method reaches a receiver registered with the matching constant.